The collage editor's helper classes call into MainActivity through names that no longer match what they refer to. Frame selection, the loading indicator and the sliding camera/gallery panel use vague names, and the PhotoView attacher calls have cryptic names. The goal is consistent, descriptive names across the listeners and the photo-processing task, with unchanged behaviour, so the code is easier to follow and maintain.

PhotoProcessTask switches on mainActivity.selectedFrame in both applyFilter's path and onPostExecute. It calls showLoading and hideLoading around the work. In onPreExecute it slides editMenuLayout out with hideView. That "edit menu" is really the camera/gallery flipper: the tap listeners are switching to showing it through slideInFlipper(cameraGalleryFlipper) and hiding textFlipper with hideFlipper. The loading view is a progress dialog. If MainActivity's members take the names selectedImage, cameraGalleryFlipper, hideFlipper, showProgressDialog and dismissProgressDialog, this task has to follow. Otherwise it stops compiling. A rename is cheaper here than adding aliases in MainActivity, which would leave two names for the same thing.

Nothing about control flow changes. The same frame numbers 1 to 6 drive both switches. The progress dialog is still shown after super.onPreExecute and dismissed inside the try in onPostExecute. The slide_out_top animation is still used. The comments that mention selectedFrame should probably say selectedImage too. A quick manual check should confirm three things: picking frames and running a filter still updates only the selected frame, the progress dialog appears and is dismissed, and the camera/gallery panel slides out before processing begins.